The bottom-sheet binding for the Tring call screen cannot be set up by generic code: it has no way to receive the view model through a variable id. Its retry click also calls an old view-model method and uses an old callback name. Binding by id and the retry button should both work with the current view model.

At present this binding, a subclass of CallLaterBottomSheetBinding, has no setVariable override. Anything that hands it the view model by BR id instead of calling setViewModel directly therefore gets nothing set. Its click handler is the onClick(int, View) override. It reads this.viewModel once, checks for null, and calls notifyRetry(). That method name no longer matches what TringCallViewModel exposes, which now offers retry(). The listener contract probably expects _internalCallbackOnClick rather than onClick, the same way the sibling bindings for the callee details, feedback and support screens are being moved over.

I'm adding setVariable in the same form the sibling bindings use. If the id equals BR.viewModel, it casts the value to TringCallViewModel, passes it to setViewModel and returns true. Any other id returns false. I'm renaming the callback and switching the call to retry(), and I keep the local copy and the null check so a click with no view model does nothing. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and a click calls retry() once but does nothing when the view model is null.